The camera recording fragment is very hard to read and maintain. It calls the host activity, its arguments, string resources and lifecycle hooks through short, unclear names like k(), h(), b_(), u(), v(), w() and s(). It also sets ConstraintLayout parameters through fields named y and k. No one can tell at a glance what the code does, for example when it pauses the player or resizes the video view.

I want the fragment to use the standard, self-describing Android names everywhere, including its comments. Its behaviour must stay exactly the same. The sibling fragments and the event video screen need the same cleanup.

This fragment reaches almost every framework facility through names that say nothing. The host activity is k(), the arguments bundle is h(), and string lookup is b_(). The lifecycle overrides are u(), v() and w(), and the added check is s(). In onPlayingChanged the layout params are written as y and k. Reading it, I have to map each letter back to a meaning before I can reason about any of it. That matters most in the fragile spots: the delayed handler that casts the activity to CloudRecordActivity, and the resume, pause and teardown of videoPlayer.

From the way they are used, the meanings are fairly clear. k() is handed to DialogManager, CalendarDialog and finish(), so it is the activity. h() yields a Bundle, so it is the arguments. b_ takes a string resource id, so it is getString. u, v and w call super and then resume the player, pause it and release it, which matches onResume, onPause and onDestroyView. s() guards the resume, so it is probably isAdded(). On the ConstraintLayout params, y takes "16:9" or null, so it is dimensionRatio. k takes -1 or 0, which are the UNSET and PARENT_ID values, so it is bottomToBottom.

I am renaming to the real API rather than adding wrapper helpers with nicer names. A wrapper layer would just be one more indirection for the next reader. The standard names are what any Android developer already knows.

The risky part is the overrides. Renaming u() to onResume() only keeps the behaviour if the base chain really dispatches those callbacks under the standard names. BaseFragment is still a subclass of the framework Fragment, so the renamed methods should override the real lifecycle. I still need to check that BaseFragment does not declare its own u(), v() or w() that something else calls. If it does, renaming here would silently drop the player pause and release. I also need to confirm that s() is isAdded() and not isResumed() or isVisible(), because that decides when videoPlayer.resume() fires.

The null handling has to survive intact. The delayed runnable still returns early when getActivity() is null or finishing before it casts. onPlayingChanged still bails out when there is no activity. The CloudRecordActivity casts remain, so this fragment still assumes that host, and the comment above the handler should use the new names too. The same treatment applies in CameraFragment, SettingsFragment and AboutFragment. There, the formatted getString with a version argument replaces a(...), and getContext() replaces j(). EventVideoActivity writes the same two ConstraintLayout fields and gets the same renaming. Whatever other callers remain also need a sweep so nothing still refers to the old names.

Since this is meant to be a pure rename, the tests should pin down behaviour, not structure. Resuming an added fragment with a player should call videoPlayer.resume(). Pausing should call pause(). Destroying the view should release the player. When playback stops, onPlayingChanged should leave dimensionRatio at "16:9" and bottomToBottom at -1, and it should restore the nav bar. When playback starts, it should clear the ratio, set bottomToBottom to 0 and hide the nav bar. initData with no "intent_bean" argument should finish the activity. The toasts should still show the no_playblack text when a day has no segments.